The contacts provider in ReferFriendFragmentTest repeats the content-provider boilerplate (onCreate, getType, insert, delete, update) that PhotoGalleryFragmentTest's media provider already has. The test stub should hold only what is specific to it, the contact rows its query returns, and leave no needless duplicate of the stubbing code.

Contacts in ReferFriendFragmentTest extends ContentProvider directly. Only its query override matters: it builds a MatrixCursor over the requested projection and adds rows such as "Cy Park" with "555-0101" and "Ed Wu" with "12ab". Every other member is a fixed stub: onCreate returns true, getType and insert return null, delete and update return 0. PhotoGalleryFragmentTest.Media probably carries the same trivial stubs already, so I can extend it and keep only query. Once the no-op overrides go, the ContentProvider and ContentValues imports are unused and can be dropped.

The risk is that Contacts now inherits whatever Media does beyond those stubs. I still need to check that Media is public static and not final, that its onCreate returns true, and that its other methods are harmless. Since Contacts overrides query, Media's own query result should not reach this test. Inheritance keeps the class registered as a ContentProvider for Robolectric. The test should still see the valid contacts and the skipped "12ab" entry, with no change in behaviour.